Several helpers in the utilities class leak native or file resources. The intro sound's MediaPlayer is never released after it finishes. Every ToneGenerator that plays a beep is never released. Asset copies and XSL transformations leave input and output streams open, including when an exception is thrown. The ZIP size calculation can also report wrong totals for entries whose sizes come after their data. Over a long session these leaks can exhaust audio and file handles. The sound, tone, copy and transform helpers should release what they open once they are done, and the ZIP total should be correct.

The sound helper creates a MediaPlayer, sets an OnCompletionListener that only restores STREAM_MUSIC to the saved volume, and starts playback. Nothing ever calls release, so the native player stays allocated. The completion callback is the natural place to release it, because playback is over by then and the listener already runs there. I pass mediaPlayer1, the callback argument, to release so the listener doesn't depend on the captured variable.

The tone helper creates a ToneGenerator on STREAM_NOTIFICATION and calls startTone for 1000 ms. ToneGenerator has no completion callback, and releasing it right away would cut the tone off. I post the release to a Handler on the main Looper with a 1500 ms delay, which is past the tone's length with some margin. Using the main looper means this works from any calling thread. The method reference toneGenerator::release keeps it short. The existing empty catch stays as it is.

copyAssetFile opens an asset InputStream and a FileOutputStream, hands them to copy, and never closes either. I'm not sure copy closes them itself, so that still needs a look. Either way, try-with-resources closes both on both the normal and the exception path. The same applies to the two XSL transformation paths. They open the XML and the XSL streams inline inside the call to transformXml, so they leak if the transform throws. Wrapping them in try-with-resources inside the existing try keeps the current catch, logging and rethrow of IOException, NotFoundException and TransformerException unchanged.

In the ZIP size loop, getSize on an entry read through ZipInputStream can be -1 when the size is stored in a data descriptor after the compressed data. Calling closeEntry first reads to the end of that entry, which fills in the size before I add it to fileSize. This costs a full read of each entry, but it gives a correct total. Switching to ZipFile would avoid that read, but it would change how the file is opened, so I keep the change local.

Beyond this class, AsyncProcess's single-task executor should be shut down after it submits its task, so the worker thread can end. Its cancel flag should become volatile, because it is read across threads. For tests, a Robolectric test of the pager activity can capture MediaPlayer shadows through a create listener and advance the main looper by 2500 ms. It should then assert that exactly one player was created and that it ended in the END state. That pins down that the intro sound's player is released once it has played.